Theme colours are read from attributes through a helper with an opaque name, `com.kabouzeid.appthemehelper.b.a_2.a`. Its purpose is not clear where it is called, and it is used in many places: the init loader screen, placeholders, dividers and progress tracks. Every place that turns a theme attribute into a colour should go through the appthemehelper utility with a clear name, and the colours on screen should stay the same.

In the init loader's theming method, the dark branch and the light branch both call `b.a_2.a(this, R.attr...)` to turn an attribute into a colour. The dark branch uses it for `colorBackgroundElevation3`, which it passes to the window helper `a_2.a(getWindow(), ...)`. The light branch uses it for `dividerBackgroundElevation1` and for the progress track colour from `dividerBackgroundElevation2`. The rest of the branch logic stays as it is: the icon background visibility, the accent progress colour and the alpha-blended white or black text. The problem is only readability. A reader cannot tell from `b.a_2.a` that it resolves a theme colour attribute.

I'll switch each call to `ATHUtil.resolveColor(context, attr)` and keep the same arguments. A new wrapper could go in this package, but the library already has a util namespace next to `ThemeStore` and `ColorUtil`, so the code should use that. The same call appears in the background helper, the download dialogs, the item decoration, the view holders and the pulse animator. Those need the same swap so that no callers are left on the old name, including files that import `a_2` directly. I still need to check that `resolveColor` returns the same int as the old helper and behaves the same when an attribute is missing. The window call `a_2.a(getWindow(), ...)` and `b.f.a` elsewhere stay as they are for now. A check should confirm that the window background and track colours in both light and dark themes match the old values.